Screens built on the shared error-display base class cannot take part in event-bus request/response traffic. Subclasses like the colorway and version-info screens need an id to tag their requests, plus a way to receive matching connection results while they are in front. Right now that has to be wired up separately on each screen, or it is missing altogether. The base class should supply both, so every such screen gets its results consistently and stops listening once it leaves the foreground.

At present ErrorDisplayActivity is a plain AppCompatActivity. It reports its errorDisplays in onStart and resets the handlers in onStop, and it holds a ShoeConnectionState. It has no identity on the event bus and never registers. Subclasses such as ColorWayActivity and SettingsVersionInfoActivity already pass eventUuid when they create requesters and device controllers, and ColorWayActivity overrides onAdaptDeviceConnectionActionResult with @Subscribe, checking results against that id. So the base has to expose a public eventUuid and implement ShoeConnectionListener. I'll build the id the same way BusAwareActivity builds its sessionId: the class's simple name plus a random UUID, created once per instance.

On registration timing, I'll register in onResume and unregister in onPause, calling unregister before super.onPause. That way only the screen in front takes results, which matches "while it is in front" in the doc comment. Start/stop would be wrong here, because a screen partly covered by a dialog activity would keep consuming results that belong to another screen. One edge case is a double register: the pairing has to stay symmetric, and a subclass that overrides onResume must still call super. A test should check that a result carrying a different uuid is ignored, and that nothing is delivered after onPause.